The date/time input mishandles edge cases. A lower bound alone is thrown away as if the range were inverted. An unparseable initial value is kept as if it were valid. Hour stepping can change the current value even when the result is out of bounds. All three should behave sensibly.

In the constructor, the inverted-range check compares `maxTime < minTime` and zeroes both bounds. A zero `maxTime` means "no upper limit", so a dialog with only a minimum always trips the check and loses its minimum. I guard the check with `maxTime != 0` rather than reordering the parsing, because zero already means "unset" everywhere else.

The empty catch block also leaves `val` holding the raw initial string when parsing throws. I clear it there so the dialog starts empty instead of carrying text that could not be parsed.

In the focus-change stepping, `getData()` probably hands back the live `TimeValue`. Stepping therefore mutates it with `setMillis` and `setField` before `setData` gets a chance to reject an out-of-bounds result. I step a fresh copy built with the `TimeValue(TimeValue)` constructor, which the sibling editors also use. I should still check that this constructor copies every field.

`DateInputForm` and `TimeEditor` get the same three fixes. Tests should pin down that a minimum-only range keeps its minimum and that a truly inverted range still drops both bounds. They should check that a malformed initial value yields an empty field. Finally, stepping forward past the maximum should leave the shown value unchanged, and the 14:35 to 15:00 and 14:00 to 13:00 cases should still hold.